The data store getters on AppDependencies return an opaque `y2.f_2` type. Callers, and the DI providers built on them, cannot tell from the signature that they are getting a DataStore. The getters should declare the real DataStore type so the wiring is readable and type-checked without casts.

Right now `getSettingsDataStore` and `getAnalyticsDataStore` in AppDependencies forward to CacheDataStores and hand back `y2.f_2`, a name whose meaning is unclear. CacheDataStores' property descriptors already say these properties return `androidx.datastore.core.DataStore`. The provider classes cast the result back to `y2.f_2`, and AppComponent declares `y2.f_2` as the return type of its getters. I'm going to make AppDependencies declare `androidx.datastore.core.DataStore` as its return type. That only works if CacheDataStores returns `DataStore<Preferences>` from a `ReadOnlyProperty` via `getValue`, instead of casting the result of `.a(...)`.

I'm using the raw `DataStore` type here, the way the providers and AppComponent use it, rather than adding generics everywhere. Nothing about the data changes. Each getter still delegates to the same CacheDataStores accessor, and the settings/analytics descriptor indexes stay 0 and 1. SettingsDataStoreProvider, AnalyticsDataStoreProvider and AppComponent need the same return-type change, and the two providers have to drop their casts. Any other consumers of `y2.f_2` still need a look. A test should check that each getter returns a DataStore, that the settings and analytics stores stay distinct, and that repeated calls with the same context probably return the same instance.